Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 or 34. These are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constant for the same level, with behaviour unchanged.

In BridgeWebView, the check that drops the "searchBoxJavaBridge_" JavaScript interface tests SDK_INT < 19. The outer guard around the mixed-content setup tests SDK_INT >= 21. The same literal-number pattern runs through the codebase, in Java and Kotlin: 17, 20, 21, 23, 31 and 34 appear elsewhere. A reader has to map each number to a release by memory, and an off-by-one slips in easily. I'll swap each literal for the constant with the identical value: KITKAT for 19, LOLLIPOP for 21, M for 23, KITKAT_WATCH for 20, JELLY_BEAN_MR1 for 17, S for 31 and UPSIDE_DOWN_CAKE for 34.

I keep every comparison operator exactly as it is, so all behaviour is preserved, including checks such as "> 23" that also admit 24 and above. In BridgeWebView the outer guard becomes the same LOLLIPOP check as the inner one, which makes the nesting redundant. I leave it alone so this stays a pure rename. Since nothing functional changes, a build plus a quick check that each constant equals the literal it replaces is enough.